The remote evaluation layer still calls getEvaluationStatistics and getServiceComments on the member API. Those method names no longer match the API's current naming, so the code does not line up with the interface. Point both calls at the renamed endpoints. Keep each method's response type unchanged so callers are not affected.

ClubEvaluationRemote implements EvaluationApi and only forwards to MemberHttpClient's member API. Both of its methods use names that the member API interface is probably dropping: the statistics call becomes getServiceEvaluationStats and the comment list becomes getServiceEvaluations. The EvaluationApi side of the class keeps its own method names and return types, so only the forwarding target changes. I could instead keep the old names as aliases on the member API. That would leave two names for one endpoint, and the other remotes, such as ClubRemote and DieApiImpl, are already being moved to getServiceEvaluations.

Before renaming, I still need to check that the parameter maps and response wrappers of the new methods match the old ones: BaseResponseBean of EvaluationSta for the statistics call, and a list of ServiceComment for the comments. A test should mock the member API and check that each EvaluationApi method calls the intended new method with the same params, and that the result passes through unchanged.